After a VPN session ends, the "time almost up" notification can stay in the tray. The session cleanup cancels a fixed set of ids, but that notification is posted under NotificationUtils' running ids, so it is missed. The VPN's ongoing notification also does not tell the user which server they are on or how much free time is left. When the app clears a VPN session, every notification from that session should be removed. The ongoing notification should show the connected server, its icon and the remaining time.

Today `clearVpnNotification` loops over `VPN_NOTIFICATION_IDS`, an int array of 1001, 1011 and 102, and cancels each one. The "time almost up" alert is meant to be 102, but it is actually posted by NotificationUtils under its running id, which counts up from 10. So that alert is never cancelled. I keep 1001 and 1011 as they are. I make the list a `listOf` so I can add the range `10 until NotificationUtils.nextNotificationId` and cancel everything the counter has handed out. If the counter has not moved past 10, the range is empty and only the fixed ids are cancelled. I still need to check whether NotificationUtils posts anything in that range that has nothing to do with the VPN, because it would be cleared too.

I could give the alert a fixed id again instead. But then NotificationUtils would have to stop allocating ids for it, and other callers probably rely on that behaviour. Cancelling the handed-out range keeps the change inside this class.

For the ongoing notification, I set `V2RayVpnService.notificationInfoProvider = ProviderFactory(1)` in `onCreate`, next to the lifecycle callbacks. That way it is in place before any service start. What the argument 1 selects is unclear from here. I should check it against ProviderFactory.

A test should connect and then read notification 1. Its text should match hh:mm:ss. It can lag the home countdown by up to a tick, because it refreshes on its own each second. Its title should end with the selected server's title. The test should also check that the VPN notifications are gone after disconnecting.